Several Robolectric activity tests each carry their own copy of the same wait loop. The loop idles the main looper, sleeps briefly, and gives up after ten seconds. DownloadContentsTest has it as a private helper, and WarPaymentInAppActivityTest and WarShowEventPopupTest inline it. Any change to the timeout or the step size then has to be made in several places, and the copies can drift apart. The tests should share one waiting routine and behave exactly as they do now.

Right now DownloadContentsTest has a private static runUntil(BooleanSupplier). It sets a deadline ten seconds ahead. While the condition is false and the deadline has not passed, it calls idleFor(Duration.ofMillis(100)) on the main looper's shadow and then sleeps 20 ms. WarPaymentInAppActivityTest.buy repeats this loop waiting for isFinishing. WarShowEventPopupTest repeats it waiting for the ImageView to hold a BitmapDrawable. That one checks the deadline before the condition, but both checks have no side effects, so the order does not matter.

I'll move the loop into a small package-private final class in net.pelrolix.activity with one static runUntil taking a BooleanSupplier. The three tests then call it with a lambda or a method reference such as activity::isFinishing. A package-private class is enough because all the callers live in that package. A base test class would tie the unrelated test classes together for a single method. I keep the exact numbers and the "condition false and time left" order so no test's timing changes. The loop still returns silently on timeout, so every caller must keep its own assertion afterwards. They all do: assertTrue(activity.isFinishing()), the toast assertEquals, and the cast to BitmapDrawable.

After the move, the imports that are no longer used have to go: Duration in each test, BooleanSupplier in DownloadContentsTest, and Looper in the other two. In DownloadContentsTest, FileOutputStream is unused as well. WarShowEventPopupTest.start can return the activity directly, since every caller immediately called get(). That also drops the ActivityController import there, and BitmapFactory is unused as well. The existing tests are the check: they should pass unchanged.